The substitute command that replaces a pattern in a selection leaves the undo grouping open in several ways it can finish: when the pattern is not found, and in confirm mode when the user replaces all remaining, quits, or reaches the last match. Later edits then merge into the same undo step. Every replacement run should undo as exactly one step. Replacement strings with several group references also seem to lose later references.

The command calls beginCompoundChange on the undo manager before searching. The comment says the compound change is ended only on the non-confirm path, so every other exit leaves it open. One is the "Pattern not found" early return. The others are in the confirm handling: the branch that replaces the remaining occurrences and finishes, the "q" branch, and the point where index reaches occurences.size(). Each sets finished and returns without closing the group, so whatever the user types next gets folded into the substitution's undo step. I call endCompoundChange right before each of those finished = true assignments. I don't restructure the flow into a single exit point, because the confirm path finishes from inside input handling spread over several calls. I also reword the comment.

While in the replacement-string parser, I see that after cutting replaceStr down with substring(idx + 2), idx keeps its old offset. The next search for a group reference then probably starts too far into the shorter string and skips later references. I reset idx to 0. Tests should cover undo after no-match, after "q", after "a" and after stepping past the last match, plus a replacement that uses two group references.